The cinema, plan-grid and plan-layout code branch on the buyable platform value using bare numbers 0–3. It is unclear which number means schedule-only, coupon, online seat selection or the Wanda Beijing seat voucher. Replace these magic numbers with named values so the meaning is readable and stays consistent across files.

AdapterCinema switches on the platform buyable value with literal cases 0, 1, 2 and 3. Each case picks a background drawable, a label and sometimes a text color: 查看排期, 兑换券, 在线选座, 选座券. AdapterGridPlan and PlanLayout repeat the literal 2 to mean online seat selection. PlanLayout compares the result of PlatformHelper.getPlatformBuyable against 2 before opening seat choice. Nothing ties these numbers together, so a reader has to work out what they mean from comments and labels.

PlatformHelper already produces the buyable value, so that is where the names belong: BUYABLE_NONE, BUYABLE_COUPON, BUYABLE_TICKET and BUYABLE_WANDA_BEIJING. They must be compile-time int constants so they work as switch case labels. Their values must stay 0–3 so behaviour does not change. The default-color case and the colors, drawables and labels in each case stay as they are. AdapterGridPlan needs a new import of PlatformHelper. A test should check that each constant maps to the same label and drawable as before.